Custom views built on BaseLayoutView pull color and image helpers from several separate extension packages, and they declare their layout resource in inconsistent ways. The shared view helpers should come from one place, and every view should declare its layout the same way. That keeps the views compiling against the consolidated base class and makes them easier to maintain.

MainAvatarView imports getColorCompat and loadImage from common.kotlin.extensions.android. Sibling views get the same helpers from common.ui.view.extensions or world.skratch.app.common.extensions, or a color helper from com.common.ext.res. It also overrides layoutRes as a property with a getter returning R.layout.view_main_avatar. BaseLayoutView now expects a getLayoutRes() function, so the property override probably no longer matches anything. The view helpers are being gathered under app.ui.view. I repoint both imports there and turn the property into a getLayoutRes() override returning the same layout.

The call sites for getColorCompat and loadImage further down the file probably already use the receiver form, so they likely need no edit. I still need to confirm the app.ui.view signatures match the old ones, with getColorCompat on Context and loadImage on ImageView. The other BaseLayoutView subclasses get the same change. A test should confirm that MainAvatarView still inflates view_main_avatar and that warningVisible still behaves as before.